Document events are currently told apart by bare integer ids. Each event class reserves its own numeric range through FIRST and LAST constants, and each prints its id through a hand-written switch. This makes it easy to pass an id that belongs to a different kind of event, and toString falls back to printing raw numbers. I want every document event to carry a single, typed kind, shared across all event classes, so that listeners can switch over it safely. I also want the attribute event to import Name from its new package and to print its type by name.

Today the attribute event class extends DocumentEvent and defines FIRST = 20 and LAST = 29. It uses only three ids from that range: ATTRIBUTE_ADDED, ATTRIBUTE_CHANGED and ATTRIBUTE_REMOVED. Its constructor and initialize take an int id and pass it up to super.initialize(source, id). toString switches over the three constants and prints any other id as a plain number. The structure event has the same pattern with ids 10 to 19. Nothing stops a caller from building an attribute event with a structure id. Every new event kind also means another range to reserve and another switch to keep in sync.

The base DocumentEvent is being rewritten around a nested enum, Type. Every kind of event lives there, including ATTRIBUTE_ADDED, ATTRIBUTE_CHANGED and ATTRIBUTE_REMOVED. initialize now takes (Object source, Type type) and stores it in a protected type field. So this class must drop its int constants and the FIRST/LAST range entirely. Its constructor and initialize should take a Type and pass it straight to super.initialize(source, type). toString can then just append type, because the enum's own name replaces the switch. I also switch StringBuffer to StringBuilder, since the buffer is local and never shared. I considered keeping the int constants as aliases for compatibility, but that would keep the untyped path alive, so I'm not doing it.

The class becomes AttributeEvent, matching TreeEvent and the other short names. Name now comes from com.obdelio.xml.name, so the import changes with it. The null conventions for oldValue and newValue stay as they are: null old value on add, null new value on remove. The no-argument constructor plus initialize still lets one event object be refilled for each notification.

Everything that constructs or inspects these events has to change too. Element's attribute setters need to pass Type values, and listeners that compared ids against ElementAttributeEvent.ATTRIBUTE_* need to use the enum. Those call sites still need a look. A test should build an AttributeEvent for each of the three types and check that getType returns what was passed in. It should also check that toString contains "type=ATTRIBUTE_ADDED" (and likewise for the others), and that re-initializing a reused instance overwrites the name and both values.